The starter and app-update dependency definitions do not register with Koin directly. They go through a separate in-house layer with its own module wrapper, scope qualifier, type keys, definition records and singleton and per-request factories, and the app loader has to wrap every Koin DSL module before passing it in. This duplicates what Koin already provides and makes the setup harder to follow. The starter and app-update definitions should register straight into the Koin module the loader hands them. Each component must keep its current kind: the data source and the store stay singletons, and everything else stays per lookup.

Today, cases 3 and 19 of `DispatchFunction` cast their input to `DefinitionModule` and take the root qualifier from `ScopeRegistry.rootQualifier`. For each component they build a `TypeKey` with `TypeKeys.of`, put it into a `DefinitionSpec` with its provider, kind and an empty secondary-type list, and hand it to `module.register` inside either a `SingletonFactory` or a `PerRequestFactory`. In case 3 the starter data source is the only singleton; the repository, interactor, use case and view model are factories. In case 19 `AppUpdateStore` is the only singleton, and the repository, interactor, use case, scenario, handler, manager, controller and view model are factories. `AppLoader` wraps the Koin DSL receiver in `DefinitionModule(this)` before invoking each case.

Each of those local types mirrors a Koin type one to one, so the layer only adds indirection. `ModuleDefinitions` is moving to Koin's own `Module`, `SingleInstanceFactory` and `FactoryInstanceFactory`, and it already uses `Qualifiers.rootScope`. Leaving `DispatchFunction` on the old wrapper would mean two ways of registering into the same container. I will make both cases take Koin's `Module` directly. Each key becomes a `KClass` from `JvmClassMappingKt.getKotlinClass`, each definition becomes a Koin `BeanDefinition`, and `module.indexPrimaryType` registers it wrapped in the instance factory that matches its kind.

I considered keeping the wrapper and only changing its internals to delegate to Koin. That would leave an extra cast site and the `DefinitionModule(this)` wrapping in `AppLoader`, and it would still keep a second vocabulary for the same concepts. Going directly to Koin makes this file read the same way as `ModuleDefinitions`. The cost is that `indexPrimaryType` is marked as Koin internal API. The Kotlin side needs `@file:OptIn(KoinInternalApi::class)`, but from Java no opt-in annotation is needed.

There are a few details to get right. Koin's `BeanDefinition` has an extra slot for the definition's own qualifier, and I pass `null` there so every component stays unnamed and resolvable by type alone, which is how lookups currently work. The secondary-type list is empty everywhere, so indexing only the primary type loses nothing. If a component ever gains secondary types, this code would have to index those as well. The kind and the factory class must agree on every line: `Kind.Singleton` goes with `SingleInstanceFactory` and `Kind.Factory` goes with `FactoryInstanceFactory`. A mismatch would silently change sharing behaviour. The `IndexedDefinitionProvider(11)` and `IndexedDefinitionProvider(16)` providers stay as they are, since they point back into this dispatcher.

Some things outside this file also have to change. `AppLoader` now passes the DSL receiver straight through as `DispatchFunction(3).invoke(this)` and `DispatchFunction(19).invoke(this)`, and it drops the `DefinitionModule` import. `ModuleDefinitions` switches its casts and registrations the same way. After that, `DefinitionModule`, `ScopeRegistry`, `TypeKeys`, `DefinitionSpec`, `SingletonFactory` and `PerRequestFactory` probably have no users left. That still needs a look before I delete them.

A test should start Koin with the same four modules and check sharing. Resolving `StarterDataSource` or `AppUpdateStore` twice must return the same instance. Resolving `StarterViewModel`, `AppUpdateViewModel` or any other factory component twice must return distinct instances. Every registered type must resolve from the root scope without a qualifier. The test should also confirm that no definition is registered twice, because Koin's override checks would surface a duplicate.